Console messages from page scripts have the wrong source position. When a page calls console.log or a similar method, the reported file and line do not point at the page's own code. Often they point at the internal prelude, or they fall back to the page URL with line 0. Developers reading WebChromeClient console messages need the caller's real location.

Today the console host function asks Context.getSourcePositionFromStack for a position. That returns the innermost interpreted frame. When the page's console methods are wrappers defined in the "prelude" script, that frame is probably the prelude wrapper and not the page code that called it. When it returns null, we fall back to mUrl with the line left at 0. Either way, onConsole gets a sourceId and line that are useless to whoever handles them.

I'd rather have the whole script stack than a single position. Constructing an EvaluatorException with an empty message and calling getScriptStack gives the frames innermost first. I walk them and take the first frame whose fileName is not "prelude". If every frame is prelude, or the stack is empty, I keep mUrl and line 0 as before. Nothing else needs to change; the thread-posting rename lives elsewhere. A test should log from a page script at a known line and assert the ConsoleMessage sourceId and line match that script, not the prelude.